The analytics helper no longer compiles against the reworked game data classes. Store items now expose their display title and cash amount under different accessor names. Backups expose their weapon differently. The player stats return a collection of weapons rather than an array. Weapons report damage instead of power. As a result, buy-click, purchase-success, hot-deal, and strongest-weapon events can't be logged. The helper needs to be brought in line with the current model so that Flurry events keep reporting the same information as before: item name, cash-versus-coin split, backup weapon, and strongest owned weapon.

Today FlurryUtils reads StoreItem through getCashPrice() and getName(), reads a backup's weapon through getBackupWeapon(), and treats getStats().getWeapons() as a Weapon[]. It ranks weapons by getPower(). Those accessors belong to the older model. The surrounding code has moved on: other callers now use names like setAction, setModel and ROSTER, and Weapon has been rewritten with per-level damage values. So this file is broken against the new API rather than wrong in its logic. I want to keep every event's semantics and only retarget the reads.

For store items, the cash/coin decision stays a strict check that the cash amount is above zero. Anything at or below zero still falls through to the coin branch. getTitle() replaces getName() everywhere the item is reported: logBuyClicked, logPurchaseSuccess, the hot-deal bought event and the hot-deal shown event, including the DebugLog lines. logHotDealShown still has no null guard on storeItem. I am only renaming the accessor there, so that behaviour is unchanged.

Both backup-reporting paths switch to getWeaponDef(). The params key is still "backup", and the formatting of level plus name in parentheses stays the same. The comment about "N/A" versus omitting the key still holds, because the null checks around the weapon are untouched.

findStrongestWeapon is the one spot that needs more than a rename. getWeapons() now returns a collection. I convert it with toArray(Weapon.class), which probably yields a typed array, so the existing indexed loop and null checks can stay as they are. The alternative is iterating the collection directly. I prefer the conversion because it keeps the loop and the per-element null check identical. The `weapons != null` guard is now less meaningful, since toArray on a non-null collection won't return null. That is harmless. If getWeapons() itself can return null, though, the conversion would throw before the guard runs, and I should check that in the stats class. Ranking moves from getPower() to getDamage(). The comparison is still strict, so the first weapon with the highest value wins ties, and a weapon with zero damage is never picked because power starts at 0.

Other files change alongside this one (CharDetailCard, ReadyScene, the new Weapon class), so these renames are part of a broader move. A test should pin down three things. First, that an item with a positive cash amount routes to the cash event and one with zero routes to coin, both with the title as the name. Second, that the backup param is present only when getWeaponDef() returns a weapon. Third, that findStrongestWeapon returns the first highest-damage entry from the stats collection and skips null entries.